Our widget views size themselves from the screen width by calling a helper inside an internal Google Mobile Ads package, `com.google.android.gms.internal.ads.uf1`. That ties the layout code to a third-party library's private internals, which can change without notice. Screen-width sizing should go through the app's own utilities.

Right now HeaderLayout gets its padding from `uf1.c1(context)`: sw/20 in the constructor, and sw/40 per side for icons in `addAction`. The same call runs through many other views and dialogs, including ViewPrice, FontPreviewView, ColorItemView and OptionDialog. The name `uf1.c1` is unclear, but every use treats it as the screen width in pixels. Relying on an internal ads class for basic layout is fragile. If the ads library changes its internals, our build or our sizing can break.

I'll send every call site to our own `OtherUtils.getWidthScreen(context)` and keep the arithmetic exactly as it is, so the divisors and percentages don't move. Other `uf1` helpers in sibling files, such as `uf1.e` for backgrounds, get the same treatment. Before relying on the swap, I still need to confirm that `getWidthScreen` returns the same value `c1` did. If it returns window width instead of display width, or dp instead of px, every proportion shifts. A test should check that, for a known display width, the header padding is width/20 and the action icon padding is width/40.